The informed-to selection handler sizes its result list with an opaque helper, lc.e_2.P0, whose meaning is unclear. Related handlers are moving to the standard Kotlin collection helpers, and this handler should match them. The aim is code that is readable and consistent, with behaviour unchanged.

When the manager list is not empty, InformedToSelectedHandler builds arrayList3 with an initial capacity from lc.e_2.P0(managers). It then joins the selected managers with " , " to fill the informed-to field. An empty list still sets the text to "Select". The handlers for district, district-manager and informed-to selection, and the assessment observer, are all dropping these opaque helpers for the Kotlin standard library. I want to replace this call with CollectionsKt.collectionSizeOrDefault(managers, 10) and import kotlin.collections.CollectionsKt. That helper takes the size when the iterable is a Collection and falls back to 10 otherwise. It only affects the capacity hint, not the contents.

The sibling handlers also swap bg.y0() for CollectionsKt.throwIndexOverflow() in the negative-index guard. This file may have the same guard further down the join loop, so I still need to check that. If it does, the guard should move to the same helper so that no opaque call is left. A test should pin down two outputs: with an empty selection the field reads "Select", and with several managers the text is the same as before, separators included.